In the one-key button fragment, the field that holds whether the button currently shows on or off is named `count`. It is not a count. It is a 1/0 switch state that gets set optimistically on a press and reset from the stored device status when the control count-down finishes. Anyone reading the click handler or the count-down callback has to check the field's javadoc to learn this, and "count" sits confusingly next to the count-down logic. The field should get a name that says what it holds, with behaviour left exactly as it is.

Today `KeyFragment` keeps an `Integer count` whose javadoc says it holds the button's state, 1 for on and 0 for off. `init()` sets it to 0. If the device has a non-null status, `init()` then sets it to 1 for "01" and to 0 for anything else, along with the matching icon. The click listener flips it between 0 and 1, swaps the icon and publishes `svrDevControl` with "01" or "00". `onFinish` of the control count-down reads `mDevice.getDevStatus()` again and resets the field and the icon. `onDestroyView` nulls it out.

The problem is only the name. "count" suggests a counter, and it sits right beside `controlCountDown`. So a reader meeting `count == 0` in `onClick` may easily assume it has to do with the timer and not with the switch. I want the name `switchState`, which matches the existing javadoc wording. I am not changing the type to a boolean or an enum, though the 0/1 use hints at one. That would touch the comparisons and the null assignment in `onDestroyView`, and it would no longer be a pure rename. This should stay a change a reviewer can check purely by comparing names. The same kind of cleanup is being done in the security fragment, where a `flag` field used as the loop condition in its `Timer` becomes `countingDown`.

Every use of the field must move together: the declaration, the resets in `init()`, the null in `onDestroyView`, both branches of `onClick`, and both branches of `onFinish`. The comment above `controlCountDown.reStart()` in `setControlCountDown` names the field three times in prose. It has to change too, or it will point at something that no longer exists. The comment in `onClick` about the count-down resyncing the button refers to the timer, not the field, so it stays.

One edge case stays as it is. The field is a boxed `Integer` that is set to null in `onDestroyView`. A click after that could unbox null in `switchState == 0`. The rename does not make this worse or better. I am keeping the scope to naming and not mixing in a behaviour change. Before finishing I should search the project for any other reference to this field, since it is private and probably used only here.

There is no new behaviour to test. A test that pins the existing contract would be useful all the same. After `init()` with status "01", the field is 1 and the on icon shows. A click from 0 makes it 1 and publishes "01". When the count-down finishes with the stored status still "00", the field goes back to 0 and the off icon shows. Those checks should pass unchanged before and after the rename.